The report code in DetImpotResultReport (and similar report and dataset classes across the project) sets column types with bare integers such as 16 and 7 when building its TableDataSet columns. A reader has to know the JBuilder DataExpress type codes by heart to tell that these mean text and double. That makes the column-building loops hard to review and easy to get wrong when a column's type changes. The columns should keep exactly the same types as today: labels and line numbers stay text, amounts stay double. The type choice should simply be readable at a glance.

In DetImpotResultReport each table (tableau1, tableau, tableau2, tableau3, tableau6) is built in a loop. The loop creates a Column, picks a data type from the index, names it from the matching columnsNames array, and adds it. Most loops use 16 for indexes up to 1 and 7 otherwise. The columnsNames3 loop is the odd one: it uses 7 unless the index is 0 or 3. The columnsNames4 loop uses 16 up to index 2. The comments next to three of these loops already describe the text/double split, so the intent is clear. Only the literals hide it.

In DataExpress, 16 is Variant.STRING and 7 is Variant.DOUBLE. So I import com.borland.dx.dataset.Variant and replace each literal with the named constant. The behaviour is unchanged because the constants resolve to the same values. I keep each condition exactly as it is: i<=1, i!=0&&i!=3, and i<=2. Flipping the branch order in the columnsNames3 loop would be a needless risk. I considered adding a small helper that returns the type for an index, since the pattern repeats. But the rules differ per table, so a helper would need a parameter per shape and would hide the comments' link to each names array. Named constants fix the readability problem with no structural change.

The same literals appear elsewhere: other report classes, parameter rows in the activity datasets, and the Importeur. Calc columns there also use a bare 1 for the calc type, which should become CalcType.CALC. Those places get the same treatment so the codebase reads consistently. A search for setDataType( and setCalcType( with numeric arguments should catch any left over. For a test, each table's columns should report getDataType() of Variant.STRING or Variant.DOUBLE at the same indexes as before, including indexes 0 and 3 for tableau3 and up to index 2 for tableau6.